The home page builds its list of sections by tagging each one with a bare number: banner, category grid, middle promotion block, section titles, article list and featured video list. Those numbers only mean something if you already know how the shared layout adapter maps them to views. That makes the page hard to read, and it is easy to break when the adapter's view types are renumbered or extended. I want each section identified by the adapter's own named layout types. The page must look and behave exactly as it does today.

Right now the response handler in IndexPage fills layoutMultipleItems with LayoutMultipleItem entries whose item types are the literals 0, 1, 2, 4, 5 and 6. In order they are the banner list, the category list, the index_banner_middle object, the article title, the article list, the video title and the refresh flag for the featured section. Both title entries share 4. Nothing in this method explains why 3 is skipped, or which view each number picks. A reader has to open the adapter to understand the page, and the page quietly depends on those numbers never moving.

The adapter is the thing that decides what each type renders, so it is the right owner of the names. CommonLayoutAdapter probably already exposes named view-type constants: LAYOUT_BANNER, LAYOUT_CATEGORY, LAYOUT_STATIC_AD_REMOTE, LAYOUT_SPLIT_TITLE, LAYOUT_ARTICLE and LAYOUT_VIDEO_LIST. I'd rather reference those directly than declare page-local constants or a separate enum here. A local copy would just be a second set of numbers that can drift from the adapter's switch.

The one real risk is a mismatch. Before swapping, I need to confirm in CommonLayoutAdapter that each constant holds the same value the literal had: banner 0, category 1, the remote static ad 2, split title 4, article 5, video list 6. The middle block deserves a careful look. It is built from index_banner_middle, so it should map to the remote ad layout rather than any local or static variant the adapter may also define, and that variant is probably what 3 was. If any value differs, the section would render with the wrong holder, or throw when the holder casts its data. So the check matters more than the edit itself.

Nothing else needs to change. The data passed into each item stays the same: the banner JSONObjects, the category HashMaps, the middle JSONObject tagged "home-add-pet", the two title maps with their type 0/1 and tags, the parsed article list, and the Boolean refresh flag. The order of insertion and the notifyDataSetChanged call also stay the same. Other pages that build lists for this adapter with literals could get the same treatment later, but that is outside this page.

A test should pin down the sequence of item types produced from a sample response. In order, they should be banner, category, remote static ad, split title, article, split title, video list. Each item should still carry the same data object it did before. A simple check that the page renders all sections, with both titles carrying the tags "home-article" and "home-video", would catch a constant that maps to the wrong view.